Our view models still derive LiveData through `Transformations.map(source) { ... }`. Newer AndroidX lifecycle versions deprecate this static helper in favour of the Kotlin extension form, which produces warnings and blocks a clean upgrade. The menu-sharing list view model and its siblings should use the supported form and behave exactly as before.

In `MenuSharingListViewModel`, `sharingMemberLiveData` is built by passing `_sharingMemberList` (a `ListLiveData<SharingMember>`) to `Transformations.map` with an identity lambda. The only purpose is to expose the mutable list as a read-only `LiveData<MutableList<SharingMember>>`. The static `Transformations.map` entry point is probably deprecated in the lifecycle version we are moving to. The intended replacement is the `map` extension from `androidx.lifecycle`, so I swap the `Transformations` import for `androidx.lifecycle.map` and call `_sharingMemberList.map { it }`. I don't keep the old call with a suppression annotation, because that only delays the work. Other view models already use the extension form, for example `contactsLiveData` in `MenuSharingHomeViewModel`.

The same mechanical swap applies to `MenuSharingCheckViewModel`, `RefundViewModel`, `CouponExpiryHistoryViewModel`, `PrepaymentHistoryViewModel` and probably other callers. A few things still need a look. The `!!` lambdas and `it?.` null checks depend on whether the extension's lambda parameter is nullable for each source, so they may need revisiting. Confirming the lifecycle dependency version exposes the extension is another. A test should check that the mapped LiveData still emits whenever the underlying list is updated.